The survey screen's code is hard to read. The list that collects answers across surveys has a misspelled name, and so does the class comment that refers to it. Resource ids are written out with the full package name, even though one of them already uses the short form. View lookups carry casts that are no longer needed. One rating listener uses the meaningless parameter names `v` and `b`. I want this cleaned up so the screen reads clearly and consistently with the rest of the app. Behaviour must not change: the same answers are collected and posted the same way.

`SurveyActivity` builds one row per question by inflating `item_question`. It wires a yes/no `RadioGroup`, a `MaterialRatingBar` or a `SmartRatingBar`, and each listener adds a `SurveyAnswer` to a shared list. If an entry for that question is already there, the listener updates that entry's answer instead. `allQuestionsAreAnswered` walks the same list, and `saveAnswers` hands it to `ParamsJson.paramsSurveyAnswered` and posts it in one request. The logic is fine. The names are the problem. The field is called `asnwersList`, and the class comment repeats the typo. Nearly every resource reference is spelled `com.dorromex.traceusmon.R...`, yet `R.id.rate` in the same block already uses the short `R`. That mix makes a reader wonder whether two different `R` classes are in play.

I'll rename the field to `answersList` everywhere it appears: in the comment, the declaration, the answered check, all three listeners, and `saveAnswers`. It is a private field, so nothing outside the class can depend on the name. For the resources I'll use the plain `R` throughout. The unqualified `R.id.rate` already compiles, so `R` is imported. I still want to confirm that the import points at the app's own `com.dorromex.traceusmon.R` and not at a library's `R`. If it didn't, `R.layout.item_question` and `R.id.yes`/`R.id.no` could resolve to different ids and the switch would silently stop matching. The `case` labels still need constant ids. That holds for the app module's `R`, the same as it did with the qualified spelling.

The casts on `findViewById` can go, because the generic signature infers the type. `MainActivity` already relies on this for its toolbar `ImageView`s, so the compile SDK probably supports it. I'll keep the typed local declarations, so each view still has its explicit type.

In the `MaterialRatingBar` listener I'll rename `v` and `b` to `rating` and `fromUser`, matching the `SmartRatingBar` listener further down. There is an edge case here. The enclosing loop has a local named `rating`, the `SmartRatingBar`, and an anonymous class's method parameter is allowed to shadow it. The listener body never refers to the outer bar, so the parameter name is the only `rating` it sees, and `(int) rating` keeps dropping the fraction as before. The existing `question` shadowing in these listeners already works the same way. `fromUser` is unused both before and after. In `saveAnswers` the `URL` local only forwards `Services.SURVEY_ANSWERS`, so I'll pass the constant directly.

The same readability pass touches other screens. In `LoginActivity` the editor-action parameter becomes `actionId` and the device id gets a truthful name. In `MainActivity` the panel flag and logo views are renamed, and raw SDK numbers are replaced by `Build.VERSION_CODES` names. None of these should change behaviour either. For the SDK checks, I'll only use code names whose values equal the numbers they replace.

Since behaviour must stay identical, the main check is that the project builds and the survey flow acts the same. Choosing yes and then no on one question should leave a single entry with answer 0. Re-rating should update the stored value and keep the first date. Submitting should stay blocked until every question of the current survey has an entry. The posted JSON should contain the answers from all surveys. A test that drives the listeners and inspects the collected answers would pin this down without depending on the field's name.